Fragments deliver activity results differently from activities. In a fragment, login and billing results only reach the screen on their success code, and a success that comes back with no data crashes instead of being reported. The result is also not tied to the request that started it. Activities already hand every result on with the launching intent's code and object, then clear that request. Fragments should behave the same way for login, billing and app links. Fragments also need a way to start the logout screen. Subclasses and helper classes need access to the fragment's launchers, result observers and common helpers, which are hidden today.

Today BaseFragment registers three activity-result launchers. App-link results go to `appLinkLauncher.handleActivityResult`. Login and billing results go through `app.util.LauncherUtils.handleResult` with `LOGIN_SUCCESS` or `BILLING_SUCCESS`. Inside that block, `requireData(data)!!` is applied and the intent is parsed into a result that is pushed with `setLoginResult` or `setBillingResult`. Any other result code never reaches the view model, so `onLoginResult` cannot see a cancel. A success with null data throws. Nothing records which request the result answers, so the code and `obj` the caller launched with are lost.

The activity side already does this properly. `LoginResultCallback` builds `LoginIntentLauncher.LoginResult(currentIntent.code, result, currentIntent.obj)`, assigns it to the view model's `loginResult`, and resets the launcher's request before the next launch. Its fallback branch now does the same for `AppLinkLauncher.AppLinkResult` and resets to `AppLinkLauncher.defaultIntent`. I want the fragment callbacks to follow the same pattern. Each one reads `currentIntent` from its own launcher and sets a result object on `getAppViewModel()` that carries the raw `ActivityResult` together with that code and obj. It then resets the request: login to `LoginIntentLauncher.emptyIntent`, billing to `BillingLauncher.defaultIntent`, app link to `AppLinkLauncher.defaultIntent`.

I could keep `LauncherUtils` and just make the null handling softer, but that still filters by result code and still drops the request context. Passing the raw `ActivityResult` lets each screen decide what a cancel or missing data means. It also makes fragments and activities produce identical result objects, so the same observers work in both places.

Order matters inside each callback. `currentIntent` has to be read before it is reset, or the result would pair with the default request. Resetting after every result means a later result from an unrelated launch is not matched with an old code and object. For logout I only register a launcher, with an empty callback. The outcome reaches screens through AuthManager's login state, so the result has nothing to pass on. The cast button now gets `castButton!!` at the `setUpMediaRouteButton` call. The old code already dereferenced it with `!!` on the next line, so a null now just fails one statement earlier.

Some other changes have to land with this. `HomeFragment` overrides `resolveViewModel()` to return a `LauncherViewModel`, and other classes call into the fragment. So I am widening the observer fields to protected. I am also making the launchers, `launchBilling`, `launchAppLink`, `closeCurrentScreen`, `getAppViewModel`, `runOnUiThreadSafely` and `resolveViewModel` public. The app-link launcher's router property is now `fragmentHost` rather than `resultHelper`, so both the wiring and the clearing in `onDestroyView` change to match. `markDelivered` is now called as `OnceObserver.markDelivered(observer)`. The `EventObserver` import becomes an alias for `ResultObserver`, and how that class behaves with kind 1 still needs a look.

A test should launch login from a fragment with a known code and obj. It should return a canceled result and also a success with null data. In both cases the view model's `loginResult` should hold a `LoginResult` with that code, the same `ActivityResult` and that obj, and the launcher's `currentIntent` should be back to `emptyIntent`. The same checks apply to billing with `defaultIntent` and to app links. Starting the logout launcher should not put anything on the view model.